The My Files screen looks for exported .vcf files at a hard-coded "/storage/emulated/0/Download" path. On devices or test setups where the public Downloads folder is somewhere else, the screen shows nothing, even though the exporter has written files. It should list and open files from the Downloads/VCF folder wherever the device keeps it.

Right now load_from_dir builds `root` from the literal string "/storage/emulated/0/Download/VCF". The adapter's getView builds each row's File by joining the same literal with the file name, and a comment warns that the two must stay in step. That path only matches one common storage layout. The exporter probably resolves Downloads through Environment, so on any other layout the two disagree and the list comes up empty. Robolectric tests that point external storage at a temporary directory would fail in the same way.

I will resolve the folder with Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "VCF". In getView I will reuse `root` rather than repeat the lookup, so the two cannot drift apart again. I am not changing the ".vcf"-anywhere matching. Tests should place files in a redirected storage directory and check that only the .vcf files are listed, each with its modified date. They should also check that a missing folder shows the no-data view.